The food loader keeps per-food macronutrient values in three maps named firstPercents, secondPercents and thirdPercents. The names say nothing about what each holds, and the values are grams per 100 g, not percents. Every caller needs a comment to explain which map is protein, which is fat and which is carbs, and the mapping is easy to get backwards when writing records in protein, carbs, fat order. I want these maps named for the nutrient they hold and the unit, so the code reads correctly without comments. What each map stores should not change.

Today FoodDataLoader fills firstPercents, secondPercents and thirdPercents from several sources. For the item source that uses getProteinGrams, getFatGrams and getCarbGrams, first holds protein, second holds fat and third holds carbs, all per 100 g. Callers depend on that reading. AddFoodFragment puts first into the protein text view, third into carbs and second into fat. FoodCategoryDialog builds the eight-field custom-food record as name, calories, 100, then first, third and second. Each of these sites carries a comment restating the mapping, which shows the names alone don't say enough.

I'm renaming the fields to proteinPer100g, fatPer100g and carbsPer100g and keeping the meaning they already have at the call sites. Each rename maps one to one, so a caller that read firstPercents now reads proteinPer100g and so on. The put calls in the loader keep the same getters. I'm not adding a wrapper type or accessor methods. The maps stay protected static volatile HashMaps, and the comment about only the references being volatile still holds. Comments that only translated the old names get simplified or reworded. The FoodItem loop puts getCarbs into the protein slot and getProtein into the carbs slot, and the DrinkType loop also fills the slots in its own order. That was true before the rename, and the new names make it stand out. It needs its own look rather than being quietly changed here.

Everything that touches the old names has to move together: the loader, AddFoodFragment, FoodCategoryDialog, and the tests in FoodEntryJobsTest. The tests build expected values straight from the maps. These include the protein total stored in the ArcProgress1 prefs for tomorrow, the "My almonds" favourites record, and the per-field sums for the "Cake salad" recipe.

The tests should keep pinning the field order of the custom-food record, which is protein, then carbs, then fat after the 100. They should also keep checking that the protein grams saved for a day equal each food's protein-per-100 g value scaled by its portion. If any caller ends up with the wrong map, those assertions fail.